The scene serialization code and the ODF reader handlers get their generic "cast or null" and typed-iterator checks from `ComponentLookup`, which lives in the imaging raster package. The forms and drawing layers therefore depend on an imaging raster class just to do a type check. Some call sites also reach the same helpers through a nested `ComponentLookup.Conversions` path. These helpers should come from a neutral common type-conversion home in the forms core, so serialization no longer depends on raster imaging. Reading and writing must behave exactly as before.

Today the serializer calls `ComponentLookup.castNullable` in several places. It uses it to find out whether a node is a `CompositeNode` before recursing into its children in `writeElement2`, to treat the decorator as a `BaseElement` in `writeContent`, to turn the parent into a `SceneNode` for the CustomDraw block, and to pick out a `ShapeElement` parent from the first attribute value when reading. `PropertyReader` and `DocumentWriter` use the same pattern. `PropertyReader` also uses `ComponentLookup.isTypedIterator` to decide whether to dispose a cursor. Each of these is a plain language-level check with nothing to do with raster images. The only cost is the import of `app.imaging.engine.image.raster.base.ComponentLookup`, which ties the forms layer to imaging.

The ODF handlers already go through `ComponentLookup.Conversions.castNullable`. That suggests the conversion helpers belong under a `Conversions` name. So I want a top-level `Conversions` in `app.forms.core.common.lang.base.types`, and every caller importing that directly. I prefer this to keeping `ComponentLookup` and only fixing the nested path, because the goal is to drop the imaging dependency entirely. It is also better than writing `instanceof` checks inline at each site, because keeping one helper means the null-returning semantics and the iterator-disposal guard stay consistent everywhere.

The semantics must carry over exactly. `castNullable` has to return the same instance when the type matches and null otherwise, including for null input. `isTypedIterator` has to answer the same way, so cursors that are `Disposable2` are still disposed and others are not. In `writeContent` the result is dereferenced right away. This is a swap of the helper's home, so that flow is unchanged.

Beyond this file, `PropertyReader`, `DocumentWriter` and the ODF handlers (`LineBoundsHandler`, `FrameStyleHandler`, `PathStyleApplier`, `LayerShapeHandler`) need the same switch, and probably other callers do too. Tests should pin down three things. First, `castNullable` returns the same object on a match and null on a mismatch or null input. Second, `isTypedIterator` behaves the same. Third, writing and then reading a scene with composite children and a CustomDraw parent gives the same output as before.